Binding a third-party account can fail on ShareSDK's own thread, and the "绑定账号失败" toast is raised there, where no Looper exists to show it. The failure must reach the user reliably, and the activity tests must wait for these asynchronous results instead of assuming they are synchronous.

The activity's onError callback runs on ShareSDK's thread, like onComplete, but it calls Toast.makeText directly. That thread has no Looper, so I am moving the toast onto the UI thread with runOnUiThread. As a result the QQ failure toast no longer exists right after performClick. The test currently clicks ll_qq and asserts the toast immediately, so that assertion needs to wait. The existing tapAndWait helper is not a good fit either. It idles the main looper once, then loops up to 100 times, sleeping 50 ms, only while loadingDialog is showing. Authorization reports from another thread, so the dialog state is a poor signal for "done".

I will make the helper wait on the outcomes themselves. It keeps looping while the row is still clickable and no toast has been shown, for the same 100 × 50 ms bound, and idles the main looper each pass so posted runnables run. My assumption is that the activity makes the row unclickable once it is bound; this still needs a check. ShadowToast.reset at the start matters here, so the earlier WeChat "unknown user 9999" toast cannot end the QQ wait early. The test should then pin down that the QQ failure still produces "绑定账号失败" once it is delivered through the UI thread.